The AR measurement code reaches pose and ray helpers through static utility objects such as PoseConverters, HitTestHelper and NodeDistance. The resulting calls are verbose and read inside-out. The wanted outcome is for these conversions to read naturally on the values themselves, with behaviour unchanged.

Right now MeasureNode converts ARCore poses by passing them into PoseConverters.toVector3 and PoseConverters.toQuaternion. It does this in the fallback branch, which positions from fallbackPose, and in the hit branch, which takes bestHit.hitPose and stores lastAnchorPosition. LineMeasure and PolylineMeasure2 follow the same pattern. They wrap screenPointToRay inside HitTestHelper.planeIntersection, and LineMeasure calls NodeDistance.distanceBetween. I am moving these helpers to top-level functions in app.ui. The pose and ray helpers become extension functions, so callers can write hitPose.toVector3() and ray.planeIntersection(node). distanceBetween becomes a plain top-level function because it takes two nodes and neither one is clearly the receiver.

This is purely a call-site refactor. The values passed to r0 and s0 and the assignment to lastAnchorPosition must stay identical, and the null fallthrough from planeIntersection must still return early. Every other importer of the old objects probably needs updating too, so I'll grep for them. A small unit test should check that toVector3 and toQuaternion produce the same components as before for a known Pose.